The image options helper does not compile against the real Glide library. It imports transformation classes under names like m_2, n_2, o_2 and w_2 that Glide does not provide. It constructs RequestOptions and those transformations with an unexplained int argument, refers to DiskCacheStrategy.d, and wraps animated WebP transforms with a WebpFrameTransform type from a webp package. The helper should build its options and transformations using Glide's public API and the WebP integration's own WebpDrawable transformation. Each transform type should keep its current meaning, so the image loaders that depend on it keep working.

Right now buildOptions starts from new RequestOptions(0) when given null. It applies the chosen bitmap transformation as an optional transform, wraps that transformation in WebpFrameTransform for WebpDrawable, and sets DiskCacheStrategy.d. createTransformation maps CIRCLE_CROP, FIT_CENTER and CENTER_CROP, and any other value, to w_2, n_2, o_2 and m_2, each built with 0. None of these names or constructors belong to Glide's public surface, so the file cannot build against the published artifact. The loader class that calls into here has the same trouble with calls such as R(), T(), c() and q1(), and it needs the same cleanup.

The mapping is clear from the case labels. CIRCLE_CROP becomes CircleCrop, FIT_CENTER becomes FitCenter, CENTER_CROP becomes CenterCrop, and the default branch becomes CenterInside, all with no-arg constructors. The RequestOptions constructor also takes no argument. For the disk cache I choose DiskCacheStrategy.RESOURCE, which matches what the sibling loader uses for its URL path. The WebP wrapper becomes the integration's WebpDrawableTransformation. I use that rather than a home-grown frame transform because it already applies a Bitmap transformation to each frame of an animated WebpDrawable, and it keeps the WebpDrawable.class key already in use. The null-options behaviour stays as it is, and so does the rule that the custom transform is used only for CUSTOM_TRANSFORM. The now-unused webp.WebpFrameTransform import goes.

Tests should check a few things. Each transType should yield the expected Glide class, with the default falling to CenterInside. A null options argument should still produce a usable RequestOptions. The result should carry both the Bitmap and the WebpDrawable optional transforms and the RESOURCE disk strategy. Whether anything else still depends on WebpFrameTransform needs a look before it is deleted.